The delivered-products DMS dialog no longer builds against the shared order-item model, the promotion view model and the image-upload helper. Those now use different names and shapes: the free-row copy fields for carton count, pieces and delivered amount, the promotion, slab and normal-promotion lists on the promo view model, and the upload success callback. The dialog should compile again and behave exactly as before. Free promotion rows should get the same quantity, split and amount. Promotion data should be stored the same way. A finished upload should still show its message, close the progress dialog and go back.

When a promotion's free rows are recalculated, the dialog copies each matching row (same promId, isFree == 1) with the new deliveryQty and the carton/pieces split. The split comes from dividing by itemFactor, with the remainder as pieces. The amount is quantity times itemRate. It writes these through deliveryQtyFactor, deliveryQtyPcs and deliveredAmount. The item model now calls these ctn, pcs and deliveryAmount, and the cancelled-products dialog is moving to the same names. Both copy calls in this file, the promo-cart one and the result-based one, need the new names and the same values. Non-matching rows should still come back unchanged.

The recalculation observer assigns data.dataPromo, data.dataSlab and data.dataNormalPromo straight onto promoVm. Those properties are now mutable lists, so I convert each with toMutableList(). The other fragments that observe this data do the same. Copying also means promoVm never shares the response's list instance, which is probably what the view model expects if it mutates the list. The guard that replaces normal promos only when the new list is non-empty stays as it is, so a null or empty result still keeps the earlier value. I keep those existing comments accurate.

The upload helper used to call its success lambda with the reported message as the receiver, and the dialog passed `this` to toastyInfo. It now takes two parameters. The first is the message; I don't need the second here, so I name it `_` rather than guess what it means. The progress dialog is still dismissed and the fragment still pops back. Before relying on the second argument anywhere, I still need to check what it carries.

A test should pin the free-row copy: with a known itemFactor and itemRate, the resulting ctn, pcs and deliveryAmount should equal quantity divided by factor, the remainder, and quantity times rate. It should also check that an empty normal-promo response leaves promoVm.dataNormalPromos unchanged.